The Firebase database code across the app and its tests goes through cryptic short names like f.a(), c_4, b(...) and c_2 instead of the real FirebaseDatabase API names. This makes it hard to read or maintain. The code should use the readable names, such as getInstance, getReference, keepSynced, repo, config and DatabaseException. Behaviour must not change.

In this test, the registration check on SzakActivity reaches the database through f.a().c_4.registrations. It asserts one registration after setup, none after pause and stop, and one again after restart. The lifecycle logic is fine. The trouble is only that f and c_4 say nothing about what they are. The other code (AppConfig, the activities, EducationViewModel, FirebaseQueryLiveData and the AppTest reset) moves to FirebaseDatabase.getInstance(), getReference, keepSynced, repo and config in the same step. So this test has to follow, or it would point at names that no longer exist.

Here I swap the import of c.d.b.i.f for FirebaseDatabase and read FirebaseDatabase.getInstance().repo.registrations in all three asserts. The expected counts and the expected row texts stay exactly the same. The test keeps pinning down that the listener registers when the activity is active and unregisters when it stops. AppTest still clears the static instance after each test, now through FirebaseDatabase.instance. The c.d.b.i.a_2 snapshot type stays in the other files and probably needs its own look later.